Four public methods of ObserverPairList are all named `a`, told apart only by their parameters. Callers cannot see which call iterates, clears, adds or removes. They should be named for what they do, matching the descriptive names being given elsewhere in the same storage layer.

Today the class is a thin wrapper over a CopyOnWriteArrayList of pairs, and it exposes four methods called `a`. One takes a Callback and walks every pair, calling onCalled with the pair and its observer. One takes no arguments and clears the list. One takes a T and appends it. One takes an observer and a listener and removes every pair whose observer is that same instance and whose listener is equal to the given one. The overloads compile, but reading a call site needs a lookup. I'll rename them to foreach, clear, add and remove. Bodies stay as they are, so behaviour does not change.

Every caller in the project has to move to the new names, including the observer plumbing in the realm classes. Those calls still need a look. A test should confirm that remove still matches the observer by identity and the listener by equals. It should also confirm that foreach still works over a snapshot, so removing a pair inside the callback is safe.